When a library is missing from the classpath, the Java analysis loses track of types it could still name from the source. A file that has several wildcard imports, such as java.util.* next to org.slf4j.* or org.hibernate.*, gets no qualified names at all. A type written out in full, such as org.slf4j.Logger, also loses its package. Static calls like DigestUtils.md5Hex are not tied to their class. Because of this, logger-argument, transaction self-call, SQL-injection, weak-hash and unthrown-exception findings go missing. These checks should still fire when the type can be inferred from the imports or from the written name.

Today a recovered binding is qualified only from its simple name through `qualify`. That method returns the matching single-type import if there is one. Otherwise it uses the on-demand import, but only when exactly one non-static on-demand import exists. Any file with `import java.util.*;` next to `import org.slf4j.*;` therefore counts two and gets back the bare simple name. `typeName(Type)` prefers the binding whenever there is one. For a recovered `org.slf4j.Logger` the binding can give only the package, and the name the author wrote out is thrown away. On the call side, `TaintCollector.owner` qualifies a receiver name only for static calls. `CallCollector` uses only the receiver's type binding when the method binding is missing, and `ApiMisuseCollector` uses `typeOf` of the receiver expression. A static call on a missing class has no type binding for its receiver, so these paths probably yield null.

For on-demand imports, the first thing I can do is drop every one whose package resolves. If `java.util` resolves, a missing `Logger` cannot live there. After that, `qualify` should answer only when exactly one candidate remains, so that it never guesses. That does not help a file with both `org.slf4j.*` and `org.springframework...annotation.*` unresolved, though. For that case I want a `known(name, test)` helper. Each caller passes what it is looking for: the logger set, `TRANSACTIONAL`, `MYBATIS_SQL`, or the `org.hibernate.` and `org.apache.` prefixes. `known` picks the first candidate that passes the test and otherwise falls back to `qualify`. I prefer this to making `qualify` try every candidate itself. A general-purpose name has no way to choose among candidates, but a caller searching for one specific API can, and a wrong pick only matters if it matches that API. The candidate list lives in one private `candidates` method. It returns a single-element list for a single-type import, and an empty list for a dotted name, so names already written out in full pass through unchanged.

For names written in full, `typeName(ITypeBinding)` should use the recovered binding's qualified name when it contains a dot. `typeName(Type)` should fall back to the written text whenever the binding is recovered and the text is dotted. As the comment will say, the binding there may carry only the package.

For receivers, a shared `receiverType(MethodInvocation)` returns the static type when there is one. Otherwise, if the receiver is a `Name`, it qualifies the receiver's text through the imports, but only when the name binds to a type, or binds to nothing and its last identifier starts with an upper-case letter. That keeps unresolved lower-case variables returning null rather than becoming fake types. A receiver that is not a name, or no receiver at all, goes to `typeName(null)`, which I expect returns null, though that branch should get a look. `TaintCollector.owner` then delegates to it when there is an expression, and keeps `declaringType` otherwise. `CallCollector` and `ApiMisuseCollector` use it too, with `known` where a target set exists. `LifecycleCollector` and the MyBatis check switch from `qualify` to `known`. In `CallCollector`, the throwable check should take the creation's own type binding, `c.resolveTypeBinding()`, in place of `c.getType().resolveBinding()`. That may behave better for a recovered exception, but it still needs checking against `new com.acme.ValidationException(...)`.

Static imports are still skipped, and a single-type import still wins before any on-demand candidate is considered.

The tests should pin down three cases. First, a file with several wildcard imports should still yield the transaction self-call, the logger argument-count mismatch, and `Session.createQuery` as an SQL-injection API. Second, fully written `org.slf4j.Logger`, `org.slf4j.LoggerFactory` and `com.acme.ValidationException` should each produce exactly one logger finding and one unthrown-exception finding. Third, static calls on `DigestUtils` and `NoOpPasswordEncoder`, imported by single-type imports, should give the two weak-hash findings in order.